The authenticator test's login-from-intro helper can fail when the intro's login button starts the loading screen. It waits for that start through the shared next-started mechanism, which lets the looper run first, so the token's answer may come before the check. The check should instead read the intro's own started activity right after the click.

Today loginFromIntro launches IntroActivity, clicks login_btn_intro, and asserts that Host.nextStarted(1000) is LoadingActivity before waiting up to 10000 ms for the next screen. The click starts LoadingActivity at once, before the looper runs the answer to the token request. Host.nextStarted probably advances the looper or background work while it waits, so the token's answer can run during that first wait and change what gets reported as started. The first check then becomes timing-dependent, on top of the Host rework that now starts a new process for each test.

The fix is to read shadowOf(intro).getNextStartedActivity() straight after the click, which reports what the intro itself started without running the looper, and to add the Shadows.shadowOf import. The following Host.nextStarted(10000) still covers the screen that comes after the token. A test should confirm that LoadingActivity is the intro's started intent, and that the later wait still gets the screen started after the token comes back.